The emoji panel fragment works only inside an activity that implements EmojiPanelListener. With any other host, onCreateView fails on a cast. Screens that want to think in terms of selected emoji, backspace, switching back to the keyboard, and keyboard open/close with its height cannot host the panel today. The panel should accept such hosts. Callers should also be able to create a panel sized to a given keyboard height.

Right now onCreateView casts requireActivity() straight to EmojiPanelListener. It then wires each emoji key and the delete key through insertEmoji and deleteLastChar. So any host that doesn't implement that exact interface crashes as soon as the view is built. I'll add a nested EmojiListener interface with onEmojiSelected, onBackspace, onKeyboardSelected, and a default-empty onKeyboardVisibilityChanged(visible, height). In onCreateView I try EmojiPanelListener first. If that fails, I cast to EmojiListener and wrap it in an adapter object that forwards to the host. That way the key-building code below stays unchanged.

A null emoji from insertEmoji becomes an empty string before it reaches onEmojiSelected. A host that implements neither interface still fails on the cast, and that still throws a ClassCastException. I'm accepting that. A new KeyboardHeightListener elsewhere bridges KeyboardStateListener into onKeyboardVisibilityChanged, so hosts get the height from it. I'm also adding a @JvmStatic newInstance(height) that puts the height in arguments under "height". Whether onCreateView actually sizes the panel from that argument still needs a look. Tests should pin down three things. A plain EmojiPanelListener host behaves as before. An EmojiListener-only host receives emoji and backspace taps. newInstance stores the height.